The generated XML for bank transfer files is often broken or wrong. Accented characters come out garbled depending on the server's default charset, even though the document claims WINDOWS-1252. An ampersand or similar character in a name, concept or "on behalf of" field produces XML that will not parse. Account numbers whose length is not a multiple of four show repeated digits in the grouped display. In the record-06 file format, every input line gets wrapped in its own TRANSFERENCIA element instead of one per transfer. All of these need to produce correct, well-formed output.

Today `getXMLFicherosTSA` builds its string with `new String(ficheroTSA)`, so the bytes are decoded with whatever the JVM default happens to be. The header it writes declares `encoding="WINDOWS-1252"`. On a UTF-8 server, Spanish letters like ñ or accented vowels in the bank file turn into replacement characters. I want to decode explicitly as WINDOWS-1252 so the content matches the declaration. That constructor throws `UnsupportedEncodingException`, which should land in the existing catch block that wraps exceptions into `ExcepcionFuncional`.

The free-text fields are NOMBRE, CONCEPTO and PORCUENTA in both layouts, plus NIF in the SCT layout. Each one is trimmed and has `<` and `>` replaced with spaces, and nothing else is done to it. That leaves `&` untouched, and probably quotes and stray control bytes too, so a beneficiary called "X & Y" breaks the parser. I'll route each of these values through a small text-escaping helper in this class and keep the existing angle-bracket replacement as it is. Changing that replacement would change visible output for no gain. Fixed-position fields such as C.C.C and TIPOTRANSF are digits or codes, so I leave them alone. IBAN already goes through `formatIBAN`. The helper has to escape `&` first so it doesn't double-escape its own entities. It should also handle null, even though `substring(...).trim()` never returns one.

The grouping routine loops `i` from 0 while `i < length - 4` in steps of 4, appending four characters and a space each time, and then appends `substring(length - 4)`. When the length is a multiple of four, the loop stops exactly four characters from the end and the tail is correct. For other lengths the loop has already consumed characters past `length - 4`, so the tail repeats them. A 22-character value shows digits 18–19 twice. The remainder should instead start where the loop stopped, which is `((length - 1) / 4) * 4`. For lengths 20 and 24 this gives the same result as before. For 22 it yields the final two characters. For lengths of four or less it yields the whole string, whereas the old `length - 4` would throw for anything shorter than four. I considered rewriting the routine to track the loop index directly. The arithmetic tail is a one-expression change that keeps the loop untouched, so I'll use that.

In the method that splits the file on `strSalto` and looks for lines starting with "06", `<TRANSFERENCIA>` is appended at the top of every iteration and `</TRANSFERENCIA>` at the bottom. A transfer spans several records, with the "010" data number starting one. So each transfer's fields end up scattered across many elements, and non-06 lines produce empty ones. I'll mirror what the SCT branch already does with `bTransferenciaAbierta`. On an "010" record, close any open element, open a new one and set the flag. After the loop, close the element if one is still open. Other record numbers just append into the current element.

For edge cases: a file with no "010" record now produces no TRANSFERENCIA elements at all instead of empty ones. Records that appear before the first "010" will write fields outside any TRANSFERENCIA. That is probably rare, but it is worth a look against real files. `NUMTRANSF` numbering is unchanged because it still increments only on "010".

Tests should cover several things. The first is a byte array with 0xF1 decoding to ñ. The second is a name containing `&` producing parseable XML with `&amp;`. The third is grouping of 20-, 22- and 24-character inputs without duplicated digits. The last is a multi-record 06 file with two transfers yielding exactly two TRANSFERENCIA elements, each holding its own fields. Parsing every output with a real XML parser is the simplest way to check well-formedness.